The classroom timer and the micro-lesson (short video) screens rely on dependencies that they look up from the commonsdk dependency registry, and they look them up only once. Nothing registers those dependencies when the app starts, so these screens can open without the helpers they need and fail or misbehave. Both dependencies should be registered during app start-up, next to the other shared dependencies, so that they are in place before either screen can open. Then the timer and short-video features work from their first use.

At start-up, AppStartDelegate registers the OCR dependency in the OCR module's DependencyMgr. It then registers "net_disk_dependency" in the separate commonsdk DependencyMgr, and after that calls VideoEditorConstants.init. The timer module and the short-video module probably resolve their dependencies from the commonsdk registry. They do this once, when their screens are created, so a late registration would never be picked up. Registering lazily from inside those screens would also tie the features back to app classes, which is what the registry exists to avoid.

So I register both in the same block as the net-disk dependency, before VideoEditorConstants.init and the tool attribute setup. The timer key comes from the constant TimerDependency.TIMER_DEPENDENCY, which the timer module reads. I instantiate TimerDependencyImpl from the app's tools.timer package. The short-video dependency goes in under "short_video_dependency" with a new ShortVideoDependencyImpl. I use a string literal here, matching how net-disk is registered, but I still need to check that this key is exactly the one the short-video module looks up. A mismatch would fail silently. I should also check whether that module exposes a constant that could replace the literal. Both registrations must go to the commonsdk DependencyMgr and not the OCR one, because the two share a class name. I'll add a short comment explaining why these registrations happen at start-up.

The imports for TimerDependency, TimerDependencyImpl and ShortVideoDependencyImpl are needed. Both implementation classes must exist with no-arg constructors. A test should pin down that after start-up the commonsdk registry returns non-null instances of the right types for both keys. Ideally it also opens the timer screen right after start-up and checks it finds its dependency.